When a region update downloads cleanly but its graph then fails to open, the install must report failure. The region's previous files must come back so routing keeps working. The update must stay offered, rather than being treated as installed or leaving the region broken.

The test already builds a manifest where the Kyiv pack's graph is the old bytes plus one extra byte. After fetchManifest, packUpdates lists "kyiv". I need to check what install does when it swaps those files in and the graph won't open. Probably the old files are already replaced by then, or the installed version is recorded before the open check. Either way the region could end up unusable, or the update could look applied and vanish from the offer. Deleting the region on failure would be the easy path, but it costs the user a working map. So the old files should be kept aside until the new graph opens, and restored if it doesn't.

The installed-pack record should be written only after a successful open, so packUpdates keeps comparing against the old version. In the test I pin down two things: install with kyiv().files, its bbox and "Київ" returns false, and packUpdates still returns exactly "kyiv" afterwards.